The Java helpers around the tooltip do not build against TooltipView. TooltipLayoutListener moves the message when the target shifts, and TooltipAttachRunnable attaches the tooltip to the window or dismisses it. Both reach into TooltipView for the target window, the cached target location, the marker gravity, and the dismiss, reposition and on-screen checks. Those members are private or internal, or are read as raw fields. I want these helpers to compile and behave as intended. A tooltip should follow its target when layout changes, attach to the activity's decor view, and dismiss cleanly.

TooltipView is a Kotlin LinearLayout. It keeps `targetWindow` (resolved through `findActivity()`, so it can be null), the reusable `targetLocation` buffer, `messageMarkerGravity`, and the methods `dismiss`, `updateTargetPosition`, `isFullyOnScreen` and `positionMessage`. These are marked internal or private. The Java classes that drive the tooltip use all of them.

`onGlobalLayout` reads the target, compares its fresh window location with `targetLocation`, checks `isFullyOnScreen`, then calls `updateTargetPosition` and `positionMessage` with the current marker gravity. The attach runnable reads `targetWindow` for kind 0 and calls `dismiss` otherwise. From Java, private members are unreachable and internal ones appear only under mangled names. The helpers also read `view.targetView` and similar as if they were plain fields, but Kotlin properties compile to a private field plus a getter. That is the cause of the failure.

I am making exactly those members public and switching the Java side to the generated accessors: `getTargetView()`, `getTargetLocation()`, `getTargetWindow()` and `getMessageMarkerGravity()`. One alternative is `@JvmField` on the properties, so Java can keep reading fields. Another is to keep the members internal and call the mangled names from Java. The mangled names are brittle and unreadable. `@JvmField` would also work here, but getters keep TooltipView's surface ordinary Kotlin and leave room for custom accessors later.

Making these members public has costs. `targetLocation` becomes a publicly readable mutable array. Callers should only compare against it, never write to it. `updateTargetPosition` is the only method that should fill it, because the listener depends on it to detect movement. `targetWindow` stays nullable. When no AppCompatActivity is found, the runnable should attach nothing and raise no error. When `findMessageView` returns null, only the target position is updated. `isFullyOnScreen` still allocates its own array on each call, which I am leaving alone.

While I am in the Java helpers, I am dropping the dead `defaultTooltipMarkerCenterOffset` locals. They read `TooltipView.UNUSED_INDEX` and `PlaceView.initialFlag`, which removes the seats `PlaceView` import. Other call sites that build tooltips are also being moved to the builder's property and setter names, so I still need to check that each one compiles. The registration screen's background and selection types now have no builder setter, and that option may need to come back.

Tests should pin down three things. First, a moved, fully visible target triggers `updateTargetPosition` before `positionMessage`, and the message gets the stored marker gravity. Second, an unchanged location does nothing. Third, kind 0 with a null window is a no-op, and any other kind calls `dismiss`.